The liturgy copy dialog handler keeps its tab in a field named `s`, which says nothing about what it holds. Nearby dialog listeners and lambdas also use names like `x`, `b`, `i` and `obj`. Give the tab a descriptive name so the handler reads clearly, and keep the copy behaviour exactly as it is.

LiturgyCopyListener gets the LiturgyTab through a constructor property called `s`. It reads `s.current` in both branches and returns early when that is null, so nothing is copied or toasted. In the first branch it also reads `s.reading` to build the clipboard text from the title, the formatted date and the current reading. The single letter hides that this is the owning tab. BindLiturgyItemAction already names the same kind of parameter `tab`, so I use that name here too for consistency.

The property is private, so renaming it affects only the uses inside this class. Callers pass the tab positionally, which I expect they do, though the construction sites still need a quick look for a named argument. Both position branches, the early returns when `current` is null, the copy message and the toast posting stay as they are. The same cleanup applies to the sibling lambdas and listeners. No behaviour changes, so a test only needs to confirm that copying at positions 0 and 1 produces the same clipboard text as before and that nothing is copied when no liturgy is loaded.